Tapping a notification opens the app directly in its main screen and skips the launch screen. That launch screen is where the member's login state is checked and where the app is prepared. A tapped notification should enter the app the same way the launcher icon does.

Today GenerateNotification builds its content intent for MainActivity. It sets FLAG_ACTIVITY_CLEAR_TOP so an existing copy is reused and not stacked, and it puts a "groupid" extra of 101. The launch flow now lives in SplashActivity under the UI package. It probably handles login, the daily re-login, and the hand-off to subscriptions. A notification that jumps straight into MainActivity bypasses all of that. I could guard MainActivity itself, but routing every entry through the one launcher keeps a single path.

The change is small. Point the intent, the import and the comment at SplashActivity, and keep the flag and the extra. I still need to check that SplashActivity reads or forwards "groupid", or the notification's grouping is lost on tap. A test should fire the notification's pending intent and check that SplashActivity starts with that extra.